The pro purchase screens no longer build against the reworked ProState. The old accessors they use, such as the initial factory and the purchaseState, error and product fields, are gone. The sales pro purchase screen needs to follow the new state shape so that it keeps its current behaviour. The loader should still cover the offers while a purchase is loading, and the screen should still finish once the purchase succeeds.

Right now SalesProPurchaseScreen observes viewModel.stateData with ProState.initial() as the starting value. It shows the non-opaque LoadingProgress while proState.purchaseState is ResultState.Loading, and it calls onSuccess straight from composition when purchaseState is ResultState.Success. ProState now exposes an empty() starting value and a single purchaseResult. ResultState appears to be generic, so the type checks need a star projection, Loading<*> and Success<*>. The other pro screens take the same approach. ProScreen reads errors from purchaseResult as ResultState.Error<*>, and the spin and in-app screens move to observeAsState(ProState.empty()). I'll mirror that here rather than invent a separate mapping.

Behaviour should not change. The overlay still appears only once proSalesState is non-null and the background image has left Loading. onSuccess still runs on every recomposition while the result is Success, so callers still need to tolerate repeated calls; I'm not changing that. I should check that empty() starts purchaseResult as something other than Loading or Success, so the first frame shows no loader and does not finish the screen. A test should pin down that Loading shows the overlay and Success invokes onSuccess.